The binding class for the employee row (the `sel_emp_item` layout, bound to a `StepAssignModel`) marks its view field, its employee setter and getter, and all of its `inflate` and `bind` helpers with nullability annotations from a package named `e`. It is unclear what `e` is meant to be. It probably does not resolve to any real annotation type in the project, so the class either fails to compile or gives tools no usable nullability information. The class should carry the standard AndroidX nullability annotations, like the other binding classes in the app, with no change in behaviour.

Today `SelEmpItemBinding2` is an abstract `ViewDataBinding` subclass. It exposes a final `avatar` ImageView, a bindable `employee` field with an abstract `setEmployee` and a concrete `getEmployee`, four `inflate` overloads and two `bind` overloads. All of them delegate to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.sel_emp_item`. Every nullability marker in the class is written as `@e.NonNull` or `@e.Nullable`. The meaning of that qualifier is unclear. Nothing in the class explains it, and I expect the compiler to reject it as an unknown type, or at best to treat it as an annotation that Android lint and Kotlin callers do not recognise.

The fix is to point every one of those annotations at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The sibling binding classes I am adding alongside this one, such as `PeopleHeadItemBinding`, `GeneratedButtonItemBinding` and `SysMessageItemBinding`, already use those types, so this brings the row binding in line with them. I could import the two annotations and write the short names, as the siblings do. This file, however, already refers to `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil` by fully qualified name in its body. Qualifying the annotations the same way keeps the file internally consistent and leaves its import block alone, so the change touches only the annotation sites.

No behaviour changes. These annotations only inform the compiler, lint and Kotlin interop, and every method body stays exactly as it is. The `inflate` overload without a root still inflates with a null parent and `attachToRoot` false. The deprecated overloads keep `@Deprecated`. The comment on `setEmployee` stays: implementations must store the employee and request a rebind, and a direct field write does not redraw the row. One subtle point is that once the annotations resolve, Kotlin callers will see `inflate` and `getEmployee` as non-null and nullable types respectively, rather than platform types. That matches the intended contract. Any Kotlin call site that currently passes a nullable `LayoutInflater` or `View` into these helpers will start getting a type error and needs a look.

Beyond this file, I should search the rest of the project for any other `@e.` annotation uses and fix them the same way. The concrete implementation of `SelEmpItemBinding2` that overrides `setEmployee` should also carry a matching `@androidx.annotation.Nullable` on its parameter so the override agrees with the abstract declaration. I also need to confirm the AndroidX annotation artifact is on the module's classpath. It almost certainly is, given the new classes depend on it.

For testing, the main guarantee is that the module compiles. A small instrumented or Robolectric test would also help. It should inflate `SelEmpItemBinding2` through the three-argument `inflate` with a null root, check that `avatar` is non-null, set an employee through `setEmployee`, execute pending bindings, and assert that `getEmployee` returns the same instance. Calling `bind` on the resulting root view should yield an equivalent binding. That pins the public surface while confirming the annotation change altered nothing at run time.